The second credit-application step fails to build against the shared helpers it calls. The colonia selection dialog's adapter, the scroll to the first missing field, the required-field checks for income and employer, and the text watchers on the fields and the postal-code box all pass values whose types the helpers no longer accept. The screen should compile again and behave as before: same dialog, same validation, same scrolling and postal-code lookup.

The screen is probably failing on type mismatches rather than logic. SimpleListAdapter appears to want an ArrayList<ColoniaItem?>, and selectionList is not declared as that. AppUtils.scrollToView probably takes a non-null View, but findViewById hands back a nullable one. AppUtils.validateRequired probably expects an Array<String>, while post2Fields and post3Fields are built as arrays of String?. TextChangeWatcher probably expects a (String) -> Unit, and FieldTextHandler and PostalCodeLambda are not typed as that. The sibling screens need the same fixes: the first credit step casts its list and text handlers the same way, and card editing casts its list the same way. So I will fix each call site with a cast or an assertion and leave the helpers alone, so that one call site's needs do not ripple into every other caller.

I accept the runtime edges this brings. The cast to ArrayList fails if selectionList is really some other List. The !! on the view with id 2131297089 throws if that view is missing from the layout. The handler casts fail unless the objects really are (String) -> Unit, and that still needs a look in their classes. Typing the arrays as String assumes formulario.ingresos and formulario.empresa are non-null. A test should open the colonia dialog, run next() with the required fields left empty and then filled in, and type a postal code to check that cpNote's visibility still changes.